When the Cast receiver's queue already holds exactly our local sources in order, the player still treats it as a mismatch, because it compares the wrong field. Matching should recognise the queue so that an existing session is not needlessly reloaded.

Today SourceConfigMatcher walks the required configs by index. For each position it fetches the cast session's queue item and compares `requiredConfig.config.id` against the media's `contentId`, with a null `contentId` treated as an empty string. A missing queue item or missing media counts as a mismatch. But the queue we build puts each source's URL into `contentId`. The queue-load test expects the content ids "http://127.0.0.1/a.mpd" and "http://127.0.0.1/b.m3u8". So an id-to-URL comparison can almost never succeed. The fix is to compare `config.url` instead, still position by position, still ignoring the remote control config, and I will update the comment to match.

I am also making `sources` and `remoteControlConfig` publicly readable, since the queue loader now holds a SourceConfigMatcher and probably needs them. The converter type reference points at HandlerDispatcherKt, matching what other cast classes are constructed with. A test should pin down three things: a queue whose content ids equal the source URLs in order matches; a reordered or shorter queue does not; and a differing remote control config does not change the result.